When one line of an IBU import fails, whatever that line wrote before its error (a breeder, an order) is still committed, leaving half-imported data behind. Also, the user account created for each truck gets its own login as its password. A failed line should leave no trace, and a truck account's password should not be its login. The password it signs in with should come from the users injection.

In ManagerInjector, the per-line catch records the message and line number in contextMigration, but the finally block still commits the transaction. So the breeder "E3" and order code+"C4" created before the failing line blew up persist. I'll roll back in the catch and clear createdEleveurs so the later commit writes nothing from that line. A commit that fails in the finally is only logged today, so I'll also record it as an error for that line number. The close in the outer finally should also guard against a null transaction.

For the truck user, the account gets password = login. I'll draw a random 7-character alphanumeric string with SecureRandom, the way saveUser does, rather than some derived value. Then TruckTestSupport, which signs in as the truck with its login, has to call injectUsers to set that password explicitly, and its doc comment changes to match. The test should pin down three things. Line 3 is still not reported as failing, and neither E3 nor C4 exists afterwards. The K1 truck user's stored password is not TaasUtil.hash of its login, which is probably how passwords are stored. The truck itself stays active with its tours.